The downloads screen's back handling is hard to read and maintain because it is written against short, unclear names, such as a superclass `f.a.b`, a method `d()`, and calls like `C(...)` and `o()`. It should be expressed through the standard AndroidX back-press callback, Leanback selection and Navigation APIs under their real names. Behaviour must stay exactly the same: the first back press moves focus to the row's button, and the next one navigates up.

Today `DownloadsBackHandler` extends `f.a.b` and overrides `d()`. It reads `controlsPresenter` and throws through `j.q.b.j_2.k` if it is unset. It then checks whether the row binding's `primaryButton` has focus. If it does not, it calls `rowsSupportFragment.C(0, true, …)` with a `DownloadsFocusCallback` so that position 0 is selected and the button gets focus. If it does have focus, it calls `o()` on an `f.t.h_2` nav controller. These names hide the meaning. `d()` is really `handleOnBackPressed()` on `androidx.activity.OnBackPressedCallback`, `C` is `setSelectedPosition`, and `o()` is `NavController.navigateUp()`. The other listeners across the app are being moved to `NavController.navigateUp()` and `navigate()`, so this class should follow the same convention.

I only rename. The null checks and `throw null` paths stay, and so does the two-step focus-then-navigate logic. The binding field is `button` in the updated `TvButtonRowBinding`, so both this handler and `DownloadsFocusCallback` must use that name. `DownloadsFocusCallback` also has to extend `Presenter.ViewHolderTask` so that it matches what `setSelectedPosition` expects. I leave the `j.q.b.j_2.k` calls as they are for now. A test should pin down that a back press without button focus selects row 0 and focuses the button, that a press with focus calls `navigateUp()` once, and that unset `controlsPresenter`, `rowsSupportFragment` or `navController` still throw.